The LavaSelectorView class triggers compiler and lint warnings. Two drawing paths each build a grey Paint object that is never used. The snap-to-segment code also wraps an int in a redundant cast. This is dead code and noise, and the Paint objects are created on every draw. Please clean it up without changing how the selector looks or behaves.

The two drawing paths in LavaSelectorView each create a circlePaint with ANTI_ALIAS_FLAG, colour rgb(100, 100, 100) and stroke width 3 before looping over mScreenCount segments. As far as I can tell, nothing in those loops uses circlePaint. It is probably left over from an earlier circle-drawing approach. Building it on every draw pass costs an allocation inside onDraw, which lint flags, and it draws nothing. I'll delete both blocks. With them gone, Color and Paint are probably unused imports, so I'll remove those too. I still need to check the rest of the file for any other use of Paint or Color before dropping the imports, or the build breaks.

In the drag-release code, closest is computed as Math.round(pos / sizeBar) with an (int) cast. pos is a float, and sizeBar is probably a float as well, so Math.round already returns an int and the cast does nothing. I'll drop the cast and keep the clamp to 0 and mScreenCount - 1. If sizeBar turns out to be a double, the cast would matter, so I'll confirm its type first. This is a pure cleanup with no behaviour change. The snapping targets and the rendering should look identical, and a quick render of both orientations is enough to confirm it.